The delete task is hard to follow because its local names say the wrong thing. In the contact branch, a variable called phoneNumber actually holds the row's name, `name` holds the display name read from the cursor, and uriPhone addresses a whole contact rather than one number. In the file branches, `fileName` holds a full path, and the rows are called `model` or `model2`. I want names that match what each value holds, with a comment to match, so the matching and delete rules can be checked at a glance. Behaviour must not change.

In the contact branch, the task walks `activity.items` with an iterator and acts only on rows that are selected and not original. For each such row it queries `PhoneLookup.CONTENT_FILTER_URI`, using the row's `path` (the number) as the filter. It then goes through the cursor. A contact is deleted only when the cursor's `DISPLAY_NAME` equals the row's `name`, ignoring case, and the cursor's `_ID` equals the row's `size` cast to long. The delete goes through `Contacts.CONTENT_LOOKUP_URI` with the contact's lookup key. Mode 2 and the next mode both take the row's `path` as a file. If that file exists they try to delete it, and they call `RecyclerViewActivity.onFileDeleted` with that path.

The trouble is only in the names. The value compared with the display name is held in `phoneNumber`, yet it is assigned `model.name`. Anyone reading the condition `name.equalsIgnoreCase(phoneNumber)` would think a name is being compared with a number, which is exactly what the code does not do. `uriPhone` suggests a phone-number row is being deleted. The nearby comment already warns that the lookup key removes the whole contact, so the name contradicts it. `fileName` holds a full path, which matters because `new File(...)` and `onFileDeleted` both need the path. Finally, `model` and `model2` name the same kind of row differently for no reason.

So I rename them. The cursor value becomes `displayName`, and the row's name becomes `contactName`. The URI becomes `contactUri`, the path becomes `filePath`, and the row in every loop becomes `item`. I also reword the comment that says the display name must equal "name", because after the rename that word would be ambiguous. It should say "the row's name". The two file-deleting modes are nearly the same, and one comment says they differ only in the MediaScanListener mode and the dispatcher code. I could pull them into a shared helper, but that would change structure and invite behaviour risk, and the task asks only for clarity. I keep them as two blocks and just give them the same names.

I need to check that the renames do not collide. Each `FileItem item` is declared inside its own while-loop body, so reusing the name in each case does not clash, even though `iterator` is shared across cases. `displayName` and `contactName` are still declared at the top of the loop body and assigned inside the cursor loop, the same as before. No field, call or condition changes. The comparison order, the `(long)` cast on `size`, and the case-insensitive match stay exactly as they are. In the file modes, the rule that a missing file is not reported to `onFileDeleted` stays as it is.

Related files get the same treatment, with clearer local names in the dispatcher, the duplicate scan and `DispatchTask`'s fields. Nothing in this file reads those names, so no call sites here need updating. Still, I should compile the whole project to confirm nothing else referred to renamed fields.

Since behaviour must not move, a test should pin the current rules. A contact is deleted only when its display name matches the row's name ignoring case and its id equals the row's size. A contact with the same number but a different id or name survives. Unselected and original rows are left alone. For the file modes, an existing selected file leads to `onFileDeleted` with its full path, and a selected path that no longer exists does not.